The exit confirmation on the score screen is built with calls whose names (a, b, c) don't match any readable dialog API, so the code is hard to follow and may not build. It should still show "Info" / "Do you want to exit ?", resist back-dismissal, finish on Yes and only close on No.

Right now showExitDialog creates an android.support.v7.app.AlertDialog.Builder and calls a, b and c. I have to infer their meaning from argument types and order. a("Info") looks like the title, b(...) the message, and a(false) the cancelable flag. a("Yes", ExitListener) looks like the positive button, b("No", CancelListener) the negative one, and c() the call that shows the dialog. ClsScore extends plain Activity, not an AppCompat activity, so I'll switch to the framework android.app.AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. That seems better than keeping the support builder with real names, and it matches how I'm converting showQuitDialog in MainPage. It also needs the android.app.AlertDialog import.

The behaviour has to stay as documented. setCancelable(false) means back or an outside tap won't dismiss the dialog. Yes goes through ExitListener to finish the activity, and No only cancels. Other files still need a look for leftover support-library usage before I decide whether that dependency can go. A test should check that the title and message text appear, that back doesn't dismiss the dialog, that Yes finishes ClsScore, and that No leaves it running.